The login screen still depends on several in-house helpers for view binding, permission checks, confirmation dialogs and API callbacks. The rest of the activities are being moved to the standard Android support and data-binding classes and a single callback type for `ApiClient.send`, and login should match them. There is also a visible problem: when the phone-state permission is refused, the explanation dialog is built before its message and buttons are set. It may therefore appear without its text or its Allow and Cancel choices. Login should behave as before, with a complete, working rationale dialog.

Today the login activity inflates its layout through `BindingUtil.inflate` and checks `READ_PHONE_STATE` through `PermissionCompat.checkSelfPermission`. It passes a `ResponseCallback` to `ApiClient().send`. Its permission rationale uses `ConfirmDialog.Builder`. The other activities in the package (sign-up, redeem, impression) are moving off these bespoke wrappers onto `DataBindingUtil`, `ContextCompat`, the support `AlertDialog`, and an `ApiCallback` passed to `send`. Login needs the same treatment so that every screen relies on one set of APIs and the old helpers can stop being referenced here.

The dialog bug sits in `showPermissionRationale`. It calls `builder.create()` right after constructing the builder, and only afterwards sets the message and the positive and negative buttons. It then shows that early instance. With builder-style dialogs the built dialog probably takes a snapshot of the configuration at `create()` time, so the user likely sees an empty dialog. The Cancel handler also closes over that captured `dialog` variable rather than the interface it is handed. I am switching to `AlertDialog.Builder` anyway, and I will fully configure it before calling `create().show()`. Cancel will dismiss the `dialogInterface` argument, which removes the need for the captured reference entirely.

For the binding, I am replacing `BindingUtil.inflate` with `DataBindingUtil.setContentView`, which both sets the content view and returns the binding. The impression activity makes the same replacement, and redeem replaces `ActivityBinder.inflate` the same way. It still needs a check that nothing later in `onCreate` also calls `setContentView` and would replace the bound layout. The permission check swaps `PermissionCompat` for `ContextCompat.checkSelfPermission`. The comparison against `PackageManager.PERMISSION_GRANTED` and the branching stay as they are: granted goes to `login()`, otherwise to `requestPhonePermission()`. `PermissionRequest` and `PermissionListener` stay imported here.

On the network side, `ApiClient().send` already appears in this file, so only the callback type changes to `ApiCallback`. I am assuming `ApiCallback` exposes the same `onSuccess(String)` and failure methods the body overrides, since the other activities use it with that shape. That is worth confirming when compiling. Sign-up also renames its `PermissionRequest.Builder` calls (`permissions`, `rationale`, `request`), so `requestPhonePermission` in this file probably needs those same method names. I still need to check it, because that part of login is not being edited in the hunks I am touching.

Tests should cover several things. The layout must still render, and `loginButton` and `signUpText` must receive clicks after the binding change. Empty-field validation must still toast before any permission check. With the permission granted, `login()` should run without a prompt. Without it, the request path should be taken. When the rationale appears, the test should assert that the message text and both the Allow and Cancel buttons are present. Tapping Cancel should dismiss the dialog, and tapping Allow should lead to the permission request again.